When the user already has a current event, app startup blanks the default event on the shared mobile app configuration and restores it only after routing is set up. Other parts of the app can see that configuration without its default event, or the router can see it come back. The router should skip the default event while the shared configuration stays unchanged.

Right now the startup code takes the MobileApp from MobileAppRepository.getMobileApp(), saves its DefaultPlatformEventId, sets the field to null if CurrentUser.getCurrentPlatformEvent() is set, calls AppRouter.initialize, and then writes the saved value back. If the repository returns a shared instance, which seems likely, this is a temporary edit to shared state. Code that reads it in that window, such as the app's loads on their own threads, sees no default event. If AppRouter keeps the reference, it probably sees the default come back afterwards. Restoring in a finally block would not help, because the edit would still be visible to others.

So I will give the router its own copy. I make a deep copy with a Gson round trip (toJson, then fromJson back into MobileApp), clear the field on the copy only, and pass that copy on. With no current event, the original is passed as before. I still need to check that MobileApp survives a Gson round trip, for example transient or non-serialisable fields. A test should check two things after startup with a current event: the repository's MobileApp still holds its DefaultPlatformEventId, and the router does not route to it. The shared test base will also have to reset AppRouter's static routes and wait for app threads between tests.